The backup view model names its LiveData fields misleadingly. `backupDispatcher` and `exportDispatcher` are not dispatchers; they hold the result of a cloud backup and of a text export. The same holds for `loadingState` and `backupEvent`. Callers also keep unused leftovers. Rename these so the code says what each value means, and behavior stays the same.

Today StartBackupAction passes `viewModel.backupDispatcher` into `launchWithLoading` together with a new BackupCoroutine. In BackupViewModel that field is a `MutableLiveData<Boolean>`, exposed as `loadingState`, and BackupActivity observes it with BackupStateObserver. The name reads like a coroutine dispatcher, and "loading" is probably wrong too. It looks like the backup's outcome, so I'll call it `backupResult` with `backupCompleted` as its public view. For the export pair I'll use `textExportResult` and `textExported`. A rename is enough; the types and the `launchWithLoading` call shape stay as they are.

Every use has to move together. That covers this action and its doc comment, the case 2 branch and comment in BackupButtonClickListener, and both observers in BackupActivity. I'm also dropping the unused `KProperty[] properties = BackupActivity.PROPERTIES` locals and the unused `AnalyticsLogger logger` locals, because `logButtonPress` is called statically. Whether `PROPERTIES` has other readers still needs a look. A test should confirm that confirming the dialog still posts to the same LiveData that BackupStateObserver reacts to.